In DetalleAnticipado, two methods carry needless local variables. The tax-credit comparison stores its result in a boolean that is returned right away, and the shareholder retention value is set to zero and then overwritten at once. This clutters the code and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

The method that computes valorRetenidoCalculadoSociedad compares two strings. One is Util.formatBigDecimal applied to the computed value's toString(). The other is Util.formatBigDecimal applied to getValorRetCT(). The result goes into the local indicaAlvertencia and is returned on the next line. I'll return the expression directly and keep the existing comment, since it still explains that true means the entered CT matches the computed one. In the branch that checks retencionDividendos and fechaDividendoAnticipado, valorRetencion is declared as 0D and then immediately assigned from obtenerCalculoRetencion. I'll declare it with that call instead. The following setValorRetAccion(Double.toString(valorRetencion)) stays as it is.

Evaluation order and results are unchanged, so nullness and formatting cases behave exactly as before. I'm applying the same clean-up to the sibling classes, such as DetallePrestamos and the equals methods that return through a result flag, so the module stays consistent. Existing tests should still pass. If a test is added, it should check that calcularValorRetenido returns true when the entered value formats to the same text as the computed one and false otherwise.